In the map fragment, the live-marker code names its TrainJourney variable `location3` in `addOverlay` and uses the same name for the parameter of `showResult`. The name is unclear and hides what the value is, which makes the marker-key logic harder to read and review. Rename it to something descriptive, with no change in behaviour.

Right now `addOverlay` takes the TrainJourney from `mapOverlay.getLocation()` into a local called `location3`. It builds the marker key from its id plus its product name and checks `liveMarkerCache` and `pendingLiveMarkers` for that key. `showResult` builds the same key from a parameter also called `location3` and removes any pending marker's map object. The name says nothing about the value and suggests a numbered sibling that doesn't exist. Because the two methods have to agree on the key, I want the shared concept to read the same in both places.

I'm renaming both to `journey`, which matches the type. I'm not renaming `getLocation()` on ProductMarker, because that is an accessor on another class and would reach further than this file. The key expression, cache lookups and removal logic stay as they are. Java parameter names don't affect overriding, so the `showResult` override is fine. There is no behaviour to test; the existing tests should simply still pass.